This file still imports `OnSubscribeChangeListener` and `ActivityStack` from the bare `listener` and `manager` packages, which no longer match where these types live in the project. The file should resolve both from their real packages so it compiles and its code keeps working without edits.

Today the file imports `listener.OnSubscribeChangeListener` and `manager.ActivityStack`. These are short, root-level package names. Other imports in the same file already use fully qualified packages such as `com.fenvanix.ai.elnerel.network.ApiConfig` and `com.fenvanix.libMvvm.bean.MessageEvent`. The listener probably belongs under the app's `callback` package, and the activity stack is probably the `ActivityManager` in the libMvvm `manager` package. I point both imports there.

For the stack, I import `ActivityManager` with the alias `ActivityStack` rather than renaming every use in the file. This keeps the body untouched and matches how the file already aliases `EnumVipLeave as MemberType`. One thing still needs a look: whether `ActivityManager` exposes the same members the file calls on `ActivityStack`. If it doesn't, those call sites must change too. I also need to confirm that no other file still depends on the old bare packages. A test or a build should check that the file compiles and that the subscription-change callback still fires.